When the update manifest server answers with a status other than OK, the update check fails, but the HTTP connection it opened is left open. Every check should release its connection, including checks that fail on a bad response code, so repeated checks leak nothing.

In GetLatestReleaseInfoTask, the connection is opened and getResponseCode is checked before the try block whose finally calls connection.disconnect(). When the code is not HTTP_OK, the IOException is thrown before that try starts, so disconnect never runs for that connection. The OK path already disconnects after both readers close. The same applies if getResponseCode itself throws. The connection object stays live and whatever socket it holds is probably not released promptly.

The smallest fix is to move the status check inside the try, ahead of the nested reader blocks, so the finally covers it. Disconnecting in a catch would cover only the error path and duplicate the call. The comment needs updating to say that the check and both readers run before disconnect. A test should make the server return a non-OK code and check that the IOException, with its code and URL, still comes out.